The attachment entity keeps its read time in a field called `timestampDeleted`. The DAO reads that field and binds it as the read timestamp, and the backup importer stores `dto.readDate` into it. The data is right, but the name says "deleted" when it means "read", which misleads anyone working on read receipts or deletion. Rename it so the name matches what it holds, with no change in behaviour.

Right now `DbAttachment` has a public `Date timestampDeleted` that the constructor assigns from its fourteenth parameter. The DAO binds `entity.timestampDeleted` to column index 14 under a local variable already called `timestampRead`. The CSG backup import helper fills it from `dto.readDate`. So every use treats it as a read time. The only problem is the name, and it also clashes in meaning with the nearby `read` boolean and `timestampArchived`. I'll rename the field and the constructor parameter to `timestampRead` and update the DAO binding and the importer assignment. Keeping the old field and adding an alias would leave two names for one value, so a straight rename is cleaner.

The constructor comment says the parameter order must match the SqlProperty ordinals. I'm keeping the parameter in the same position, so the ordinals, the column binding at index 14 and the null check before binding all stay as they are. Other references to `timestampDeleted` probably exist, such as the DAO's read path that builds entities, property definitions, or Kotlin callers, and each needs a look so the build still compiles. A test should round-trip an attachment with a non-null read date through insert and load. It should also check that a backup import's `readDate` lands in `timestampRead`, and that a null value stays null.